The saved-quotes test covers only half of Job 21. It checks that the home screen's lists of amendments and of saved quotes show the member's cards. It does not check that tapping a card brings the member back to that quote. A regression there would go unnoticed.

The test should also prove that each kind of card reopens on its tariff: a saved home quote, a saved auto quote, and an amendment. It should confirm that an amendment reopens as an amendment, not as a fresh quote. The class comment should then describe Job 21 as fully covered.

Today the test logs in and saves quotes through the earlier steps. It then pops back to `homeFragment`, navigates with `HomeFragmentDirections.goToListDevis(false)`, and waits for two cards in the list. The class comment says plainly that reopening a card on its page is not covered. So the test stops at "the list shows the cards" and never taps one.

The reopening flow is indirect, so the test has to follow it step by step. Tapping a card leads to the quote's self-service page (`selfcareFragment`). A "consult" button there (`selfcare_consulter_devis`) launches `SimulationActivity`, and that activity shows the tariff. Under Robolectric a started activity is not brought to life by itself. I plan to take the intent it was started with from `Screens.waitForStart(SimulationActivity.class)` and drive it with `Robolectric.buildActivity(...)` through create, visible, start, postCreate and resume. Then I look for the expected tariff fragment with `Conversation.shown`. I still need to confirm that these helpers behave as I expect for this activity.

A cheaper option would be to stop at the started intent and check its extras. That would not prove the tariff actually appears, or that the amendment flag survives into the presenter, and those are the points of Job 21. I'll put the sequence in a private generic helper, `reopen(home, position, tariffClass)`, so the three cards share one path. It returns the typed fragment, which lets the amendment case assert on it. After each reopen the helper finishes the simulation activity and pops the nav stack, so the next card starts from the list again. A small `shown(home)` helper reads the primary navigation fragment from the parent fragment manager, because the destination changes under the home fragment.

Timing is the main risk. A view holder for a position may be null until the RecyclerView lays out, so I wait until `findViewHolderForAdapterPosition(position)` is non-null before clicking. The self-service page's view may also not exist yet, or the consult button may not be visible yet. So I wait for the `selfcareFragment` destination, a non-null view, and `isShown()` on the button before clicking. Card order is another edge case. I expect the home quote at position 0 and the auto quote at position 1, probably because of how the list orders the saved quotes. If that assumption is wrong, the test will show it by finding the wrong fragment.

The amendment list comes from `goToListDevis(true)` and should hold one card, which reopens on `TarifAutoFragment`. I'll assert `getPresenter().isAvenant()` on it. That accessor may need to be exposed on the fragment or presenter, so I need to check those classes. I'll also update the class comment to say that each card, whether auto quote, home quote or amendment, reopens on its tariff. The test should pin down two things: the right tariff fragment appears for each card type, and the amendment's presenter is in amendment mode.